The product picture adapter and several sibling adapters mark parameters with nullability annotations imported from an unclear `annotation` package. These do not match the standard AndroidX annotations the rest of an Android project expects. They should use the standard AndroidX annotations so the code builds cleanly and tools understand the contracts.

Right now ProductPictureAdapter imports `annotation.NonNull2` and `annotation.Nullable`, and marks the `helper` parameter of `convert` with `@NonNull2`. Those names are unclear and are probably not the standard nullability types. At best they are invisible to lint and the IDE. At worst they fail to resolve. I could add local annotation classes under that package so the imports resolve, but tooling still would not recognise them. The better fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and annotate `convert` with `@NonNull`. I still need to confirm the androidx annotation dependency is on the module's classpath. The `Nullable` import is probably used on the constructor, and swapping its package is enough there. The body of `convert` stays the same, including the picture count falling back to 0 and the placeholder image load.

The same pattern appears in the other product and store adapters, so I fix them together. ProductChoiceListAdapter already imports its own `NonNull`, and it stacks two annotations on `helper`. That file needs a separate check so it does not end up with a repeated annotation. The main test is that the module compiles. It would also be worth pinning down that the count shown for a null or empty picture list is still "0".